The clash-state fields in the screen class have misleading names. The flag that is true while both fighters are locked in a clash is called `idle`, and the counters that time the clash and drive the back-and-forth shake are called `settleTicks`, `settleSteps`, `settlePeriod` and `settleDelta`. These names suggest the game is resting or settling, which is the opposite of what happens. Anyone reading the clash code has to rebuild its meaning from the comments. I want these names to describe the clash and its jitter, with behaviour left exactly as it is.

At present a boolean `idle` guards the whole clash: the update path calls `checkClash` when it is false, and when it is true it runs `updateClash` and `updateClashPanel` and then returns. `checkClash` sets it when a human board `wantsClash()` or an autoplaying board `aiWantsClash()`. It keeps it set only if board i's counter 30 and the other board's counter 31 are both 3, and otherwise it clears it again at once. The draw path also shows the clash bar while `idle` is true or the panel is not yet hidden. So `idle` really means "a clash is in progress". The comment on the field even says so, which shows how much the name and the meaning differ.

The settle fields work the same way. `settleTicks` adds up `getStepTime()` each frame, and when it reaches 4000 the clash resolves through plays 32/33 on the two boards. `settleSteps` counts how many nudges have happened. `settlePeriod` (1000) is the modulus in the test `settleTicks % settlePeriod > settleSteps`. `settleDelta` (4) is the signed offset added to both boards' x and then negated. None of this is settling. It is elapsed clash time, a jitter count, a jitter period and a jitter step. So I'll name them `clashing`, `clashTime`, `jitterCount`, `jitterPeriod` and `jitterStep`.

I prefer a plain rename over restructuring, for example moving the clash state into its own object or merging the counters. This is a readability fix, and changing structure would make it harder to confirm that behaviour is unchanged. The arithmetic stays character-for-character the same: the initial values 0, 0, 1000 and 4, the comparison against 4000, the modulus test and the sign flip. A rename is the smallest change that removes the confusion.

Every use has to change together. That covers the field declarations and the constructor initialisation. It covers the update path's two checks and all three assignments and the check in `checkClash`, along with the reset of time and count on a successful clash. The `updateClashPanel` guard needs it too. In `updateClash` the names appear in the end-of-clash reset, the time accumulation and the jitter block. The draw condition also changes. The comments that mention "idle" or "settleDelta" need rewording so they stay accurate. These fields are private, so other files probably don't reference them. I should still search the project for the old names, including any reflection or save-state code, before I'm sure.

There is one detail to keep untouched. `jitterStep` flips sign on every nudge and is never reset at the start of a clash, so a new clash starts from whatever sign the last one ended on. `jitterCount` and `clashTime` are reset in `checkClash`, and `clashTime` is also reset in `updateClash`. I'll leave all of that exactly as it is, because this change is about names only.

A test should pin down behaviour, not names. With a forced clash, counters 30 and 31 set to 3, the clash state should stay active until summed step time reaches 4000. The board with more `clashPower` plays 32 and the other plays 33, with ties going to board 0. The clash bar should be drawn while the clash is active. Both boards' x positions should alternate by plus or minus 4 around their starting values, with the same sequence as before. If either counter is not 3, the clash flag should drop in the same `checkClash` call.